The data steps (element join, field generators, converters, splitters, filters, reductions, list comparison) and the rule scorer are full of explicit casts. Examples are casting the first input step to `DataStep` and casting filter lookups to `Filter`. These casts add noise and hide mistakes until runtime. Now that the collections they read from carry proper element types, the casts should go. The code should read fields and filters straight from those typed collections, and behaviour should stay exactly the same.

Each data step reads its upstream fields in the same way. `ElementJoin`, for example, checks that `getInputSteps()` is non-empty, takes `getFirst()`, and casts it to `DataStep` before calling `getFields()` or `getFieldById(...)`. `ElementJoin` and `RuleScorer` also cast `element.getFilters().getById(...)` to `Filter`, and `RuleScorer` casts `element.getFieldById(...)` to `ElementField`. These casts are only needed because the collections were typed more loosely than what they actually hold. The accessors probably now declare `DataStep`, `Filter` and `ElementField` element types, which makes every one of these casts redundant.

I'm dropping the casts at each call site rather than adding a convenience accessor for "the first input step". The typed collection already says what the cast said. A helper would just be one more thing to keep in sync across every `DataStep` subclass. The emptiness checks, the first-input-only rule, the null results when no input or element exists, and the cached element filter in `ElementJoin` all stay as they are. Only the expressions inside them get simpler. One difference: before, a non-`DataStep` in the input list would have failed with a `ClassCastException` at the call. With typed collections, that mismatch should be rejected at compile time instead. I still need to check that nothing adds raw or untyped entries to those lists.

Several other step classes need the same cleanup so the pattern stays uniform. I also still need to check whether any other callers rely on the loose types. For tests, compiling is the main guard. Beyond that, existing tests should still confirm three things. First, output field order is unchanged: upstream fields first, then any generated, split or created fields. Second, `getFieldById` still delegates to the first input step. Third, element filter lookup still returns null when the element is missing.